Dark status bar icons only take effect through the standard light-status-bar flag, and only on API 23 and newer. On devices where that flag is not honored, such as some vendor ROMs or older versions, asking for dark icons has no visible effect. The status bar helper should switch icon color reliably across these devices, reusing the project's existing status bar utility.

Right now the method reads the decor view's system UI visibility into a local variable. It ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE when translucent is set. On SDK 23 and up it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to darkIcons, and then writes all the flags back at once. Below 23 the darkIcons argument does nothing. On ROMs that ignore the standard flag the icons also stay light. QMUIStatusBarHelper already has setStatusBarLightMode and setStatusBarDarkMode, which take the activity and probably cover those vendor cases, so I'll delegate to them instead of adding more branches here.

Because that helper probably changes the decor view's visibility itself, I can't keep one flags variable and write it at the end. That final write would overwrite whatever the helper set. So the translucent layout flags get applied to the decor view right away, and then I call the helper. Ordering matters for the same reason. A test should check that translucent mode still keeps LAYOUT_FULLSCREEN and LAYOUT_STABLE after the light or dark mode call, and that darkIcons toggles the light status bar flag on API 23 and above. It's probably also worth checking how those helper methods behave on devices they don't support.